The harassment-report repository exposes its reactive stream through the opaque `Zz.a0g`/`a0h` types and their unclear `a0j` factory. That makes callers hard to read and to wire up. Callers should instead work with the standard RxJava `Observable` and `ObservableEmitter` types, with the same report behaviour as before.

Right now `observeHarassReport` returns an `a0g<ApiResult>` built through `a0g.a0j { ... }`. The emitter that `requestHarassReport` receives is an `a0h<ApiResult>`. The code treats these as an observable and its emitter, and the sibling code uses them the same way. `LocationHelper` chains `a0j`, `a1r`, `a1h` and `a1n` in the places where `create`, `subscribeOn`, `observeOn` and `subscribe` belong. So I'll swap them for `io.reactivex.Observable` and `ObservableEmitter`, and use `Observable.create`. Wrapping or aliasing the odd names would leave the confusion in place, so a straight swap is better.

The request body and error handling stay as they are. Only the types and the factory change, so the report still sends its one form part, and `onNext`/`onError` go through the emitter as before. `InviteActionRepository` and `LocationHelper` move to the same types alongside this. Any caller that subscribes to `observeHarassReport` probably still uses the old operator names, and those call sites need a look. A test should check that a successful response emits the `ApiResult` and that a failure reaches `onError`.